The adapter behind the navbar fragment's grid is called CategoryAdapter2. That name says nothing about what the class does, and the "2" suggests a second, competing category adapter. Give it a name that ties it to the navbar fragment it serves, so readers can find and understand it without digging.

CategoryAdapter2 is the RecyclerView adapter that NavbarFragment creates from BackgroundTask. Its rows are held by NavItemHolder. It binds asset items or text items depending on the selected category. AssetBitmapClickListener keeps a public final reference to it as `owner` and takes it as the first constructor parameter, even though that parameter is named `fragment`. ActionClickListener's case 8 casts `extra` to it to read `category`. The name is misleading. I'm renaming the class to NavbarAdapter, which matches NavbarFragment and the rv_row_navbar_fragment layout. I'm not merging it into another adapter or restructuring it. This is a pure rename with no change in behavior.

Every reference has to move together. That covers the class file and its constructor, the field and import in NavbarFragment, the import and construction in BackgroundTask, the cast in ActionClickListener, the NavItemHolder comment, and the field and constructor types in AssetBitmapClickListener. I'm leaving AssetBitmapClickListener's `fragment` parameter name as it is. The cast in ActionClickListener matters no more than the rest, because a missed spot there fails to compile rather than at runtime. I'll search for any leftover string or reflective references to the old name. Compiling is the main check. A smoke test that opens the navbar and taps an asset would confirm the casts still hold.